Several message classes, including MT524SequenceCAdditionalInformation, cast array values to the same type twice in a row, e.g. (Field95aType3[])(Field95aType3[]). The second cast adds nothing and makes the code harder to read. These duplicate casts should be cleaned up across the message classes. Behaviour must not change.

In MT524SequenceCAdditionalInformation.cloneDeep, field95aParty is assigned the result of Utils.cloneDeep cast twice to Field95aType3[]. The inner cast already gives the right type, so the outer one is a no-op. It compiles and runs the same. The cleanup is to keep a single cast and leave the Field16aType and Field16aType1 lines alone. Removing the cast entirely is not an option, because Utils.cloneDeep probably returns a general type, and the assignment needs the array type.

The same pattern shows up across sibling classes. It appears in cloneDeep, in readObject, and in setters that wrap Utils.clearNulls, for Field95aType3, Field95aType6, Field95aType31, Field95aType44, Field70aType31 and Field97aType3 arrays. I will fix every occurrence in one pass and search the project for any remaining double casts. There is no runtime edge case: a ClassCastException is raised or not exactly as before. Existing clone and serialization tests should still pass, checking that cloned arrays are set on the clone and have the right type.